After a parcel arrives, the recipient's follow-up actions have no end-to-end coverage: reply from the main window, and forward, reply-all and "send by e-mail" from the opened parcel. One of them also misbehaves. When a parcel is forwarded, the attachment button in the new document stays enabled, although a forward should carry only the original's signed content and attachments. Forwarding should lock attachments. Reply, reply-all and forward should open correctly prefilled, and e-mail forwarding should deliver a signed message with the parcel attached. These flows should be covered end to end.

The parcel scenario ends with the delivery receipt and never checks what the recipient can do with what arrived. In `MainFrmToolbar.updateControls_MailDocFrm`, attachments are disabled only when `repType` is "FW" or "RESEND". The forward path probably sets the document's type to "FORWARD", not "FW", so the "FW" branch never fires. A forwarded document therefore keeps `attachmentNewMailButton` enabled. I still need to confirm where the forward type is set, but the fix is to compare against "FORWARD" and update the Javadoc to match. Adding "FW" as an alias would only keep a string alive that nothing produces.

I add the coverage to the second box's job class, because that box is the recipient holding "Smlouva" from boxa. `ParcelJobsTest` drives it through `boxB.run`. The two new entries get an "e" prefix so they run after the parcel is received and before the "f" delivery-receipt step. Small helpers keep the tests readable. `open()` selects the parcel in INBOX, clicks Open on the menu and waits for `MailDocOpenFrm`. `document(button)` clicks a toolbar button and waits for `MailDocFrm`. `close(doc)` calls `cEndApp(true)` on the EDT. Each window must be closed before the next one opens, otherwise `waitFor` could pick up a stale frame.

For reply, the test imports boxa's address and replies from the main toolbar. It expects `toField` to be "boxa", the subject to be `TX_MAILDOC_RE2` followed by "Smlouva", and the body to contain the quoted opening lines with "> " prefixes. A plain text match would not prove the quoting. The "boxa" in `toField` depends on the test directory carrying a displayed name, so `TestBox` now calls `setDisplayedName(name)` on each address it registers. Otherwise the field would show something else, probably the full REP name.

The forward test opens the parcel and checks the subject: the FW string, the envelope's `repID` and the subject. It also checks that the body equals the original text and cannot be edited, since it belongs to signed content. There must be exactly two attachments, the first holding "text smlouvy". The parcel's `signedContentFileForForward` must exist, and the attachment button must be disabled, which is the assertion that catches the toolbar bug. Reply-all from the same window must address "boxb", the other recipient.

E-mail forwarding is the most involved case. The body of `EmailDocFrm` should list the envelope signers after `TX_PARCELPACK_CONNECTEDENVELOPESIGNS`: the REP centre, boxa's SSL certificate and the user "Jan Novak boxa". Sending runs in a background task, so the recipient is set and Send is clicked inside `runTasks`, which waits for that work to finish. The test then connects to the local POP3 server on `SecondBox.POP3_PORT` as the recipient and reads the first message.

The message checks pin down the shape of what was sent. The subject must be "boxa@rep.delivery.example: Smlouva". The outer multipart's first body part must itself be a multipart, which is the signed wrapper. Its third part, index 2, must be named "zasilka.zip". I do not assert more of the message structure than this, so the test stays stable against layout details that do not matter.